In the login flow, the local variable holding the "FilterPreference" shared preferences is named sharedPrefference. That name is misspelled and says nothing about what the preferences hold, which makes the authentication branch harder to read. It should get a clear, correctly spelled name. Behaviour must not change.

Inside LoginActivity's login handler, the code opens the "FilterPreference" file with Context.MODE_PRIVATE and stores it in a local called sharedPrefference. It then checks whether "filter_data" exists to decide which request to build. The only problem is that name. It is misspelled, and it is generic, when this object specifically holds the saved filter. I'll rename it to filterPreferences. That matches the preference file name and reads naturally in the "filter has been saved before" check. I considered a shorter name like prefs, but it would not tell the reader which store is meant.

The rename is local. I will change the declaration and the contains("filter_data") call. I also need to check the rest of this method for other uses of the old name, such as later reads of filter_data or an else branch, and update them too, or it won't compile. The preference file name, the key and the URL selection stay exactly as they are. There is no new behaviour to test, so a clean build plus a login with and without a saved filter is enough.